When the detail screen for more student info is recreated by Android, for example after rotation or after the process is killed and restored, it loses the title and id it was opened with. It then shows empty or wrong data. The screen should come back with the same title and id it was first given.

Right now `setArguments(String title, int id_val)` only stores the values in the plain fields `title` and `idVal`. When the framework recreates a fragment, it builds a fresh instance and gives it back only the saved argument Bundle. Plain fields are not carried over, so `title` arrives as null. `onCreateView` then queries on a null title together with the user id, and the list comes up wrong. The fix is to also write both values into a Bundle and hand it to the framework's `setArguments(Bundle)`, which the framework restores on its own. I'm using that rather than `onSaveInstanceState` because arguments also survive the initial handoff, and callers keep using the same helper.

In `onCreateView`, after the user is loaded, I fall back to reading the Bundle only when `title` is null. That way a directly configured instance keeps the values set on its fields. `getInt` returns 0 when "id_val" is missing, which is acceptable here. A test should recreate the fragment from its saved state and check that `title` and `idVal` match what was originally set, and that the query uses them.